Several Compose UI test classes each carry an identical @Before method that uses reflection to give Compose's main dispatcher the current test's Choreographer and to clear its pending-dispatch flags. The workaround is needed because the dispatcher keeps the Choreographer of the JVM's first test. Copying it into every test class is error-prone, and a fix or change to it would have to be repeated in each copy. The goal is one shared definition of this reset that every Compose test uses, so the tests behave exactly as they do now.

Today each of these test classes has its own handComposeThisTestsChoreographer. It takes the AndroidUiDispatcher from AndroidUiDispatcher.Main's ContinuationInterceptor. Through reflection it sets the "choreographer" field on both the dispatcher and its frameClock to Choreographer.getInstance(). It then sets "scheduledTrampolineDispatch" and "scheduledFrameDispatch" to false. The reason is in the comment: the dispatcher holds on to the Choreographer from the JVM's first test. So later tests wait for frames that never come unless the dispatcher is pointed at their own Choreographer.

I plan to move that body into one top-level function, resetComposeMainDispatcher, in the jp.co.renmeto.quiz_kit package of the test sources. I'll keep the existing @Before method name in each class and have it delegate to the new function. A JUnit rule or a shared base class would also work, but both are more invasive: some of these classes already declare their own rules and @After methods, and a plain function call changes nothing in their lifecycle. The reflective field names have to stay exactly as they are, since they depend on Compose internals. The explanatory comment should move to the shared function so it isn't lost.

In this file that means removing the Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports, which are now unused, and importing the helper. The other test classes get the same edit. In a couple of them the java.time.Duration import also moves position. No new test is needed. The proof is that the existing Compose tests still pass when run together in one JVM, not just one at a time, because the stale-Choreographer problem only shows up after the first test.